When I save a row in one of the editable grids while a cell is still being edited, the save can run twice. It can also run on a row that was just cancelled. Saving should commit the pending edit and then save the row exactly once. If committing the edit cancels the row, nothing should be saved.

Right now invocarSalvar returns early only when the status is NAVEGACAO. If the table is editing, it calls stopCellEditing on the cell editor. JTable.editingStopped then passes the value to the model's setValueAt. That setValueAt can itself ask for a save, so invocarSalvar is entered again while the outer call is still running, and salvar() runs twice. setValueAt may also cancel the row and leave the status at NAVEGACAO. The outer call still calls setStatusTabela(salvar()) with no check.

I will add a salvando flag to the instance. Entry is refused while it is set, and it is cleared in a finally block so an exception cannot leave it stuck. After stopping the edit, I check the status again before calling salvar(). I prefer this to removing the stopCellEditing call, because the value typed in the cell still has to be committed before saving. A test should type into a cell, press Enter to save, and check that exactly one row is written with the typed value.